The constructors of the AdFloatCardInfo message take their first three string arguments as str, str2 and str3, so a caller or reader can't tell which one is the image URL, which the title and which the subtitle. I want those parameters to carry meaningful names that match the fields they fill. Construction must behave exactly the same afterwards, and so must field values and the message's wire form.

Right now the four-argument constructor and the full nine-argument constructor both declare their first three parameters as str, str2 and str3. The full constructor assigns them to card_image_url, card_title and card_subTitle. The later parameters already have descriptive names like cardPosterUrl, adCommodity and cardEntity, so the first three look inconsistent. It is also easy to pass the title where the image URL belongs. I'll name the parameters after the fields they populate: card_image_url, card_title, card_subTitle. Once the names match, the assignments read as this.field = field.

I'm keeping the field names' snake_case spelling, including the odd card_subTitle capitalisation, instead of converting to camelCase. That way each parameter maps one-to-one onto the field it fills. The four-argument constructor gets the same names and still forwards nulls for the remaining optional parts. The three-argument constructor isn't touched here. Renaming parameters doesn't change signatures, so no callers need updating. Nothing else needs to change, and behaviour is identical. A simple test could build an instance with distinct strings and check that each one lands in the matching field.